The device model lookup reports N6S devices as plain "N6" because any name containing "N6" is collapsed to that value. N6S needs to be recognized as its own model so anything that depends on the model name can tell the two apart.

Right now getModel upper-cases the raw model string and checks it by substring. Anything containing "N5" becomes "N5". After that, anything still containing "N6" is overwritten to "N6". So "n6s", "N6S" or anything like "N6Spro" all end up as "N6", and the S variant is lost. The comment above the checks says this outright ("N6S" becomes "N6"). I'm keeping the existing order and the substring approach, and only refining the N6 branch. If the upper-cased name also contains "N6S", it becomes "N6S", otherwise "N6". That keeps the change small. Adding a separate N6S check before the N6 one wouldn't work, because the N6 check would then overwrite it.

There are some edge cases. A name containing both N5 and N6S still ends up as "N5", since the N5 branch has already replaced the value with "N5" before the N6 branch runs. Any name with an "N6S" substring also matches, which is fine given the existing loose matching. I'll update the comment to match. Callers that compare against "N6" probably need a look, to decide whether N6S should share that behavior. A test should check that "n6s" gives "N6S", "n6" gives "N6", "n5pro" gives "N5", and that a mixed N5/N6S name gives "N5".